The entity type class no longer fits the reworked type repository and its neighbouring classes. It still reaches the configuration, logger and type definitions through accessors the store no longer offers in that form, and it holds the identity sequence under a type the field set no longer hands out. It also uses older names on key values, member mappings, the time utility and log nodes. The class should compile and behave as before against the new surface: same CRC warnings, same identity objects, same last-modified value and same log description.

Today EntityType talks to its ObjectStore through getContext() for the logger and for the schema change check, and through getTypeDefs() to look up a TypeDef for a class. The new ObjectStore offers getConfig(), which returns the catalog's configuration, and getSchemaCatalog(). So every place that logs the OEM CRC mismatch, warns about an old enhancement, falls back to the catalog's version CRC, refreshes typeDef in the update path, or passes context into typeDef.checkChanges has to move to these accessors. For checkChanges I am assuming it now takes the configuration object; I still need to look at its signature in TypeDef to be sure it accepts what getConfig() returns.

The identitySeq field is typed as IdentitySequence, but KeyMapper now builds and shares a Generator, taking it in its constructor and holding it as identitySeq, with a hierarchy reusing its root's one. The field in EntityType has to become a Generator so the value can flow between the two without a cast. The log output reads getName, getSlotIx, getInitialValue and getCurrent from it, so I still need to check that Generator exposes all four with the same meaning, since I keep those calls as they are.

Several smaller renames follow from the same rework, and I take them at face value rather than adding adapters here. Key values now expose toObject() instead of getObject(), and their type code is read through getTypeOrder() instead of getTypeCode(). Field mappings give getMemberDef() instead of getMember(). TimeUtil has toLocalMillis instead of toLocal. LogNode is filled with add(name, value) instead of set. Keeping shims for the old names would leave two spellings of everything and hide the places still on the old API, so a straight migration seems cleaner.

The risky edge is the identity switch. It dispatches on literal codes such as -13, -12, -4, -25, -6 and 0 to pick LongIdentity, ByteIdentity, StringIdentity, CharIdentity and so on, and only falls through to ObjectIdentity otherwise. That only stays correct if getTypeOrder() returns the same numbers getTypeCode() did; if the numbering changed, a long key would silently become an ObjectIdentity. The composite key path in the constructor argument builder is similar: it still consumes parts in declared field order and uses toObject() on each, which must return the same boxed value as before. For the log node, I need to confirm that add with a name behaves like set did for distinct keys; every key in the description is written once, so an append-versus-replace difference should not show, but the "typeIds" child with "excluding" and "including" should be checked too.

Beyond this class, other callers of the old store accessors, of getMember, getObject, getTypeCode, toLocal and LogNode.set probably need the same treatment, and I will search the project for them rather than assume this file is the last.

A test should pin the behaviour that the renames could quietly change: the JDO identity produced for long, byte, char and string keys and for an arbitrary object key; constructor arguments taken from a composite key in field order; getLastModified returning the same local milliseconds; the describe output containing id, versionId, lastModified, the identity sequence fields when present, and the typeIds child; and the enhancement warning still reaching the "type.user" logger when the CRCs disagree.